When a page in the in-app web view follows an intent link that carries no data URI, the link isn't opened. The code only handles links it can reopen from a data URI. Such links should still launch a matching app, as a normal browser link would.

Right now the URL-loading override parses the link into an Intent and handles a few cases earlier in the method. After that, it always calls Uri.parse(intent.getDataString()) and starts a fresh ACTION_VIEW intent with the result. When getDataString() returns null, there is nothing to view, and Uri.parse on null probably throws instead of opening anything. Intent links that identify their target by action, package or extras alone are therefore never handled.

I want to branch on a null data string and start the parsed intent itself. Before doing that, I add CATEGORY_BROWSABLE and clear the component and selector, so the intent resolves the way a browser-launched link would and isn't aimed at one named activity. The data-URI path stays as it is. A test should check that a data-less intent link gets started with the browsable category and a null component and selector, and that the method returns true. It should also confirm that links with data still go through ACTION_VIEW.